My questions list sometimes shows every question twice. When the list reloads its first page, for example on coming back to it, the new rows are stacked under the old ones instead of replacing them. Page one should always replace the list, and later pages should extend it.

Today the result handler builds a new adapter only when there is no adapter or when `refreshing` is true. Otherwise it calls `adapter.addDatas(result)`. The flag covers a pull-to-refresh, but a reload of page one can also start without it, probably on resume. In that case an adapter already exists and `refreshing` is false, so page one is appended to what is already on screen. The flag describes how the fetch started, not which page came back.

I'll base the choice on the page instead: append only when `pageNo > 1`, and build a new adapter otherwise. That covers the first load, a refresh and a resume without each path having to set the flag. `refreshing = false` stays in the rebuild branch. An empty or null page still leaves the rows alone and only updates the footer and pull indicators. I'll also update the class comment. A test should load two pages, then reload page one without a pull, and check that the list holds only page one's rows.